In a shop group's chat, tapping the header's enter icon should take the member to that group's approved shop page in the in-app web view. That page has to be scoped to the signed-in user and to the shop tied to the group. Today nothing checks this, so the link could drift to the wrong shop or lose the user's token without anyone noticing.

The group detail test fixture for `group/g1` describes a type 2 shop group with its members and join state, but it carries no `shop_id`. Without it, nothing in `GroupDetailActivityTest` can show that the chat header uses the group's own shop. I still need to check how the chat screen reads the shop id from the group response and builds the web URL. The fixture has to match the field name that code expects, which is probably the snake_case `shop_id`.

I'll put `"shop_id":4` into the shared fixture built by `open()` instead of writing a separate stub. That way every test runs against a realistic shop group. The extra field should be harmless to the nickname and other detail tests, though I should confirm they still pass. The new test opens the chat and clicks `R.id.iv_group_enter`. It then asserts that the next intent's `weburl` extra is the full group-shop home URL with `token=u1` and `shop_id=4`. Checking the exact string covers the route, the user's token and the id taken from the group response. A group with no shop id is a separate case that this test doesn't cover.